Several player-side enchantment behaviours misbehave in ways the current tests either miss or lock in. With Curse of Loyalty, a cursed item with no player within 10 blocks, or one that doesn't fit a full inventory, simply disappears, and a cursed item the player still holds at death is not there after respawn. The Lightness durability timer is also touched by client-side ticks of the same player. Timed toxin conversions fire whenever the timer ends, not on a server tick. Cursed items should never be lost or duplicated, including with keepInventory, and timed effects should belong to the server only.

The handler today cancels every cursed ItemEntity spawn and every cursed toss up front, then tries to insert the stack into the nearest player's main inventory. If nobody is within 10 blocks, or the insert leaves a remainder, that remainder has nowhere to go and is destroyed. The current test enshrines this: spawning a cursed item at x = 11, beyond reach of the player, asserts the spawn returns false. I want that flipped to true. The handler should cancel only when insertItemStacked returns an empty remainder, and otherwise shrink the entity's stack to the remainder and let it spawn. That is better than always cancelling and dropping the leftover by hand, because the entity that already exists carries its position and motion, and no second entity has to be made.

Death is the other hole. The death path already gets the item back into the dying player's inventory, but the respawned player is a new object, so the item is lost at respawn. The test should call respawn on the player after the damage and expect exactly one cursed item in the new player. With keepInventory the host already copies the whole inventory, so a clone handler that also copies cursed stacks would double them. It has to skip that case. A second TestWorld with the keepInventory rule set to true should also end with exactly one cursed item after respawn. The GameRules import is needed in the test for that.

For the full-inventory edge case I fill the test player first, then drop a cursed stack with drop(stack, false) and spawn another at x = 9, within reach. Both should stay on the ground. Counting cursed ItemEntities should then give three, counting the one left at x = 11 earlier. The chest-close check stays as it is.

For Lightness, the test holds the client LocalPlayer that wearLightness sets up, so wearLightness probably has to return it. After the server-side landing restarts the timer and durability reaches 1, I make the client player start gliding too. I then run Minecraft's client tick and the server tick together twenty times and expect damage of exactly 2. If the handler also counts client ticks, the timer restarts or runs twice as fast, and the count comes out wrong. The handler probably needs to ignore the client side, which I still need to check.

The toxin test currently polls until the targets die or 40 seconds pass, then asserts at least 30 seconds went by. That never shows whether the conversion runs on the server thread. I switch to a fixed schedule: sleep until 29 seconds, tick once, then sleep another 1.5 seconds to pass the 30-second mark without ticking. At that point every target must still be alive, so nothing converted early and nothing converted off-thread when the timer ended. One more tick should then bring in the zombified list in the existing order. Like the Conductive hops, which now go through server.execute, the toxin's delayed task probably needs to run on the server. Its scheduler thread should probably also be a daemon, which still needs a look.

These tests pin four things: the Lightness tick count, the number of cursed items surviving death with and without keepInventory, the spawn results and ground counts for far and overflow cases, and conversion gated on a server tick after 30 seconds.